The app has no way to keep watching the RS chip after connecting. Screens that show the current ride mode, or react when the Bluetooth link drops, cannot follow these as they happen. Each would need its own event-bus handling. What's wanted is a single observable stream from the BLE layer. It should report the chip's ride mode whenever the firmware answers, and a disconnected state when the connection is lost. It should stop cleanly when the observer goes away. It should also be possible to clear the remembered Bluetooth device, so a user can forget a chip.

Right now, when a connection opens on the main dispatcher, the interactor installs an inline listener that sends every BLE event straight to EventBus.post. The forwarder class BleEventForwarder exists separately and passes events to a static postEvent on a class whose name is unclear. So there are two paths for the same job. Nothing in the interactor lets callers observe events over time, and setBluetoothDevice only accepts a non-null device, so a stored device can't be cleared through it.

I'll make BleEventForwarder post to EventBus.INSTANCE and pass a new forwarder instance to setBleEventListener. That leaves one place that forwards every event, unfiltered. For observation, a callbackFlow fits better than another callback API. The EventBus object keeps a CopyOnWriteArrayList of EventData subscribers. EventData probably takes a scope, a dispatcher and a handler, so I can give it the producer scope with Dispatchers.Unconfined and call trySend from the handler. awaitClose then calls EventBus.unsubscribe, which removes the subscriber and cancels it. A collector that stops therefore leaves nothing registered.

The emitted values form a small sealed hierarchy, BleCharacteristic.Settings. EventBluetoothStatusReceived maps to RideMode, with its status byte taken from event.mode. EventBluetoothErrorConnectionLost maps to Disconnected. Every other event is ignored. The doc comment says the status is 0 for mode A, 1 for B and 2 otherwise. The code only converts event.mode to a byte, so I still need to check that the event's mode field carries exactly those values. Button is declared but nothing emits it yet. trySend can fail once the channel is closed, and that is acceptable here. setBluetoothDevice becomes nullable, so BlePreferences.setBluetoothDevice must also accept null and probably clear the stored entry. bleClose passes false positionally to close, so the parameter's position in that signature is worth a look.

Tests should check the following. A status event posted on EventBus yields RideMode with the matching byte. A connection-lost event yields Disconnected. Unrelated events emit nothing. Cancelling the collector unsubscribes, so later posts reach no subscriber. Passing a null device to setBluetoothDevice clears the preference.